When a stored theme turns out to be broken at startup, the launcher falls back to the default theme but leaves stale files in its theme folder. The next prepare can pick them up again. A query that returns no rows or several rows also leaves its cursor open. Broken installs should be cleaned up properly, and queries should not leak cursors.

In applyQueriedTheme the early return on a null cursor, or on a count other than 1, simply returns. When zero or several rows come back, the cursor is never closed. I'll close it on that path with Utils.closeSilently, which already ignores null, so one call covers both conditions. The single-row path continues as before.

The bigger problem is in the fallback where a theme-name marker has no usable partner. Both branches delete files[0], presumably the name marker, and then try to delete a second file. That second delete uses new File(themeName) or new File(packageName). Those are bare relative paths, not the real files, so the leftovers survive. When packageName is null, the leftover is the theme's copy, so I'll delete getAppThemeCopyFile(mLContext, themeName). When the copy is missing, the leftover is the package-name marker for the same key, so I'll delete getThemePackageNameFileTip(mLContext, packageName, Integer.parseInt(key)). This rebuilds the paths through the same helpers the installer uses, rather than guessing them.

The key string probably always parses, since it comes from a marker name, but a non-numeric key would now throw, and that needs a look. A test should set up each broken pair and check that both files are gone and that the default theme is returned.